When a playlist holds a song that the browser saved before the file had a media id (so it is stored with id 0), opening the playlist's edit screen leaves that song unticked. Pressing Done then silently drops it from the playlist. Such songs should stay ticked and be kept.

Right now the edit screen ticks a device song only when its getLength() equals that of a playlist entry. Despite the name, getLength() holds the media id. An entry the browser saved with id 0 therefore matches no real device song. Its checkbox stays unset, and Done rebuilds the playlist without it. The naming is unclear: getAlbum() carries the file, and getLength() carries the id. I keep the id comparison and add a second one on getAlbum(), so an entry is recognised either by its id or by its file. Backfilling ids in the stored rows is the other option, but it is more invasive. A file match covers exactly the missing-id case. I also correct the comment so it describes what is really compared.

One edge case needs a look. The equals call assumes getAlbum() is never null for device songs, and I should confirm that. The test adds a device song to "Mix" with id 0 and opens the edit screen from the playlist popup. It presses Done and asserts that the playlist still reads Alpha, Bravo, Charlie.